Rotating the device on the DM list screen makes it fail in two cases: while the list has not loaded yet (for example, with the reload panel showing), and once the list is showing, when the rows are laid out again. Rotation should work in both cases, and the list should come back intact.

onConfigurationChanged gets the dmListView adapter, casts it to DMArrayAdapter, calls clear() on it, and then walks mDms to add the rows back. This fails in two ways. First, before any list has loaded, mDms is null and the list view probably has no adapter yet, so the handler fails before it gets anywhere. Second, DMArrayAdapter passes the DM[] straight to the ArrayAdapter constructor, which wraps it in Arrays.asList. That is a fixed-size view of the array, so clear() throws UnsupportedOperationException.

For the first case, I return early when mDms is null, since there is nothing to lay out again. For the second, I give the adapter its own ArrayList copied from the array instead of making callers build a list, so clear() and add() work. The test should turn the screen while the reload panel is up, load the list, turn it again, and then check that the rows are still there and that opening a DM still works.